When VariationListHolder builds its variation rows, it recomputes the set of variation specifications for every specification it visits, once to find each one's index and again to detect the last one. This wastes work on products with many specifications. The rows and initial state should stay exactly as they are now.

Inside the bound guard, the code maps over viewHolder.specifications. For each entry it filters the full list down to variation specifications so it can call indexOf. Then, for variation entries, it counts them again to decide whether this is the last one, and if so calls applyStateDelayed. That makes the work quadratic in the list size, and the filter and the count are the same computation written twice. I'll compute the filtered variations list once, before the map. Both the index lookup and the last-row check then read from it, comparing against variations.size - 1.

Behaviour has to stay identical. Non-variation entries still get an index of -1 and are skipped. A list with no variations still never triggers applyStateDelayed. A null selectedSlug is still passed on as "null". indexOf relies on equality, so duplicate equal specifications resolve to the same index as before. A test should check that applyStateDelayed runs once, after the final variation row is added.